The option bar test for items with options checks which options are picked, the sold-out option, the buy button's title and the guest sign-in. It never checks how the opened layer sits on the page. If the open layer ends short of the bar's first row of buttons, that row can peek out below it and nobody would notice. The test should pin down that the open layer covers that row.

Today the test opens the option bar, picks "250g", checks that btnBuyDepth2 reads "Buy now", then taps it and expects the sign-in screen. The layout of the opened state goes unchecked. The case that matters is the open layer falling short, so the closed-state row of buttons shows through under it. The doc comment describes what the test promises, so it should also say that the open layer covers the bar's first row.

Right after the title check, while the bar is still open, I find the ProdOptBarLayout among the bar's descendants. From it I take swipeContainer, the layer, and btn_depth1, the first row. I compare their bottom edges with the test's existing top() helper plus each view's height. This is probably the on-screen position, which is better than the raw top, since the two views have different parents. I use greater-or-equal, so a layer that ends exactly at the row's bottom edge still passes. The failure message prints both edges so a regression is easy to read. The check has to come before the tap on btnBuyDepth2, because after that the bar gives way to sign-in. Sibling tests for the review summary and the media viewer get similar layout checks alongside this one.